When a rewarded ad fails to load from the templates gate, the failure snackbar appears on the main screen. The test only checks that the message shows up somewhere, not where it sits. It should also confirm that, once slid in, the snackbar sits above the bottom bar rather than hidden under it, so users can actually read it.

Today the test in TemplatesGateTest waits until some shown TextView in the main window's decor view carries the failed_to_load_ad text, and then stops. That proves the snackbar exists. It says nothing about placement, so a snackbar anchored under or overlapping the bottom bar would still pass. Since no other file changes, this is purely tightening the test around behaviour the app is probably already meant to have.

I'll capture the matching view inside the runUntil predicate instead of just using any, so I keep a reference to it. Then I advance the main looper by 500 ms so the slide-in animation settles before I measure. I take the bottom bar as the parent of cl_make_your_own and compare on-screen locations. The assertion should pin down that the snackbar's top plus its height is at or above the bar's top. Checking immediately without idling would risk measuring mid-animation. assertTrue needs importing.